The mail attachment test does not check that tapping an attached item in a trade mail's item list (window 55) shows that item's details. Players need to see what they are paying for before they pay. The test should confirm that the tap opens the item's details with its name and description.

Right now the test reads the trade mail, finds the shown item in window 55's input cell 5501, and checks that the kind-5507 text reads "Hồng Bảo Thạch". It then goes back to window 44 and takes the attachment. Nothing in it taps the item itself. A tap on the kind-5508 child should ask the server for the item's details (message 11034) and show them. That path is probably wired up elsewhere in this same round of work. I am placing the check here, before the mail is left, because the item is still on screen at that point.

The test taps the kind-5508 widget. It then expects window 7 to show "Hồng Bảo Thạch" in widget 1, and Play.message() to contain "Khảm vào trang bị". The gem's text should say it goes into gear, so that phrase shows the real description arrived and not an empty window. After the check, MailTest.back(44) should still return to the mail list. That needs a look, in case the new details window changes how far back has to go. The class comment also needs to mention the details being asked.